When an Alipay recharge fails, the app shows a failure dialog with a "重试" (retry) button but still sends the user back to the personal centre. Retrying then happens away from the recharge screen. On failure the user should stay on the recharge screen, able to retry properly. The balance should refresh whenever that screen resumes.

Right now the pay-result handler in RechargeActivity shows a toast for confirm or cancel, or the failure dialog, and then always calls backToPersoncalCenter(). The failure case therefore leaves the screen behind its own dialog. The dialog's retry also calls createAlipayOrder() directly rather than startPay(), which is probably the full entry point for paying. I'm moving backToPersoncalCenter() into the confirm and cancel branches only, and pointing retry at startPay(). I'm also dropping the payStatus == -1 guard in onResume so displayBalance() always runs and the balance stays current after any outcome.

Calling displayBalance() on every resume means UserUtils.getBalance() can run when mJlbApp is null, probably in test setups. That method needs a null check that falls back to "0", with its comment updated to match. In CourierTest, the failure case should still find the retry button, and it should now assert that the current activity is RechargeActivity instead of MainActivity. The unused MainActivity import goes too.